The settings switch view reads its custom XML attributes from the styled-attribute array using hard-coded positions (0 through 10). Those positions depend on the order in which the attributes happen to be declared in the styleable, so reordering or adding an attribute silently makes the title, colour, size, selected state, paddings or divider margins read the wrong value. The view should read each attribute by its declared identity, so it keeps showing what the layout asks for however the styleable declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingSwitchStyle and then pulls every value by a literal index. The title string is read at 1, the divider flag at 0, the colour at 2, the size at 3, the selected state at 4, the paddings at 5 to 8 and the two line margins at 9 and 10. The mapping only holds while the generated styleable array keeps exactly that order. Nothing ties a literal number to an attribute name, so the mapping is fragile and hard to read. A mismatch would not always crash: a dimension slot might read zero, and a boolean might read the wrong flag.

The fix is to use the generated R.styleable.SettingSwitchStyle_* index constants. These are switchTitle, hasDivider, titleColor, titleSize, switchSelected, itemPaddingTop, itemPaddingBottom, itemPaddingLeft, itemPaddingRight, topLineMarginLeft and bottomLineMarginLeft. The build then resolves each index, and a renamed or missing attribute fails compilation instead of giving wrong values. I could rewrite the literals to match the current order, but that fixes nothing the next time the declaration changes. I keep the defaults the same: false for the booleans, the heise colour for the title, and 0 for the dimensions. I also keep the recycle call.

I need to check that the attrs declaration really uses these names. If the current literal order does not match the declared order, behaviour will visibly change, and it will change toward the correct values. Other custom views in the project probably read attributes the same way and are worth a look. A test should inflate the view from XML with a distinct value for each attribute and check that the title text, colour, size, switch state, paddings and divider margins each match.